Showing the TopOn app-open ad can crash the app. The splash ad may be gone by the time the deferred show runs, or the activity may have no view with the requested content id. Either case should quietly skip the show instead of throwing.

In both branches of the show logic, the code posts a lambda to the main thread through MainThreadPoster, and that lambda calls splashAd.show(activity, splashContainer). Because the call is deferred, the splashAd field is read later, and it can probably be cleared in between, for example by a destroy or a reload path. That gives a NullPointerException on the main thread. In the second branch, splashContainer comes from activity.findViewById(contentId) and is used straight away with setVisibility. A missing view crashes there too, before anything is even posted.

I copy splashAd into a local inside the lambda and call show only if it is non-null. Reading the field once means a concurrent clear cannot slip between the check and the call. For the container, I return false when findViewById gives null. That matches the method's meaning that true is "scheduled". Tests should cover clearing splashAd before the posted runnable executes, and an activity that lacks contentId returning false without a crash.